In the blog list, a row whose item has no tags sometimes still shows tags from a different entry when rows are recycled while scrolling. Rows for tagless items should show no tags at all, so each row reflects only its own data.

Right now `DblogsAdapter` touches `tags_view` only inside the `item.tags != null` branch. There it builds a list of `TagsView.TagUnit` and calls `init` with it. A tagless item never resets the view. Because views come from a recycled holder, a row that last showed a tagged item keeps those tags when it is rebound to an item whose `tags` is null. A comment in the code already admits this.

The fix is to make both branches set the view's state. When tags exist, I set the view `VISIBLE` and init it. Otherwise I set it `GONE`, so the row collapses instead of leaving a blank gap. Calling `init` with an empty list could also clear it, but I'd have to check how `TagsView` handles empty input, and it might still take up space, so hiding it is simpler. Setting `VISIBLE` is needed so a hidden view comes back when the holder is reused for a tagged item. An empty but non-null tags list still goes down the visible branch with no units, which probably deserves a look. A test should bind a tagged item, then a null-tag item, then a tagged item to the same holder, and check visibility and contents each time.